When the search results screen opens, the initial search for the keyword it was opened with never runs, so the list stays empty until the user changes the query. The first search should run and show its results as soon as the screen is displayed.

`searchKeywordFlow` is a `MutableSharedFlow<String>()` with no replay. `search()` launches in `viewModelScope` and emits into it, but emissions to a shared flow with no subscribers are dropped. The existing doc comment on `search` says as much: searches start only once a LiveData is observed. The fragment's first call comes from `onViewCreated`, probably before the results LiveData gains an observer. So that keyword is lost, and nothing triggers a search until the next one.

Giving the flow `replay = 1` keeps the latest keyword, so a late collector still gets it. I prefer this to reordering the calls in the fragment, which would be fragile. It is also lighter than switching to a `StateFlow`, which would need an initial value and would conflate repeated identical keywords. A repeated search of the same term might be a deliberate refresh.

The edge case is a new collector, for example after the LiveData is observed again. It will re-run the last keyword, which seems acceptable. I'll update the doc comment to match.

A test should call `search` before observing and assert that results arrive once an observer attaches.